Our colour-curve effects, ShinyFilter among them, are each built on one of several different curve filter classes. Some of these have unclear or inconsistent method names. Every effect should use one shared per-channel tone curve filter with clearly named red, green and blue setters, so the effects read and behave consistently.

ShinyFilter currently builds a CurveImageFilter from the gpuimage package and passes three point arrays to setLowCurve, setMidCurve and setHighCurve. It then keeps that instance both as filter and inside the Adjuster stored in parameters. Sibling effects do the same job through other classes. Some use a class named v2 with setters l3, k3 and j3 plus an adjuster d_2, and ColdEffect uses CurvesFilter with FilterAdjuster. I am moving all of them onto ToneCurveFilter, whose setters are setRedCurve, setGreenCurve and setBlueCurve. The low, mid and high arrays map in order to red, green and blue. This matches the order the other effects already pass their red, green and blue curves.

The field names curveLow, curveMid and curveHigh can stay. Renaming them is optional. I keep the existing comment saying field initializers run before the constructor body, because the arrays must be filled before they are handed to the filter. The Adjuster import and its construction stay as they are.

A test should build ShinyFilter and check three things: each channel holds the expected point array, filter and the Adjuster share one curve instance, and a sample pixel renders the same as it did before. I still need to check that CurveImageFilter's low, mid and high really meant red, green and blue. If they did not, the output will change.